The battle-scene task that starts a trainer encounter reads the wrong fields and calls the wrong entity members. When a scene begins, participants with look-around behaviour should turn to face the player, but today the turn depends on a different rule and is measured against a different entity. The saved per-participant flag, the environment used to pick the encounter, how queued movements are handed over, how the player is turned each poll, and when the scene counts as finished all need to follow the entity and world model the rest of the game uses, so that encounters start and end reliably.

Right now the setup snapshots each participant's position, maxSteps and movementRules.rangeY. It then sets maxSteps to -1 and, for participants whose movementRules.limited is set, turns them toward Globals.world.otherEntity. The MovementType list is pushed with behavior.add, and the encounter lookup keys on Globals.world.environment. During polling, checkFinished calls platformInfo.lockMovement(facing) and treats a participant as done when behavior.isIdle() and behavior.isFinished() both hold. These are the wrong members. The turn should follow movementRules.highPriority, which marks look-around behaviour, and the target should be primaryEntity, the player. The flag snapshot should hold movementRules.key. The environment byte should come from world.currentKind.

I'll route the task through the same calls the neighbouring code uses. The command handler queues animations with behavior.queueActions and tests behavior.isQueueEmpty(), and the teleport window turns the player with platformInfo.sendByteOnly. So I'll use queueActions for each MovementType, sendByteOnly(facing) in checkFinished, and isQueueEmpty() together with isReady() for the end test. I won't add a local adapter that keeps the old names, because that would leave two vocabularies for the same behaviour. The ordering has to stay as it is: the snapshot is taken before maxSteps is overwritten, and facing is computed only after the turning, from owner to participants[0].

For edge cases, the null check on the player still matters, and when both x and level match the current movement is left alone. sendByteOnly still fires on every unpaused poll, even before active is set. A single participant that still has queued actions or is not ready keeps the whole scene running. A test should check four things: the saved flags equal movementRules.key, only highPriority participants turn toward primaryEntity, facing goes out through sendByteOnly on each poll, and the scene finishes only when every participant's queue is empty and every participant is ready.